The LiveData observer lambdas in our activities use throwaway parameter names like `s`, `b` and `aBoolean`, so readers can't tell what value arrives. Rename each parameter to say what it holds, for example the URL in ZhiMaActivity, without changing any behaviour.

In ZhiMaActivity the observer on `viewModel.urlData` receives a string named `s`. Only a reader who already knows the view model can tell it is the page address. It gets checked against null, and after the WebView is configured it is passed to `webView.loadUrl`. Naming it `url` makes the null check and the load call explain themselves. I keep the lambda form rather than pulling the observer out into a named method, because the body is short and closes over nothing tricky. The null guard, the JavaScript setting, the cache mode and the WebViewClient stay exactly as they are.

The same vague naming appears elsewhere, so I apply it across the related activities for consistency. That covers `submitSuccess`, `resultEvent`, `withdrawResult`, `checkMessage`, `checkPassed`, the refresh listener and the AuthBuilder JSON callback. Each new name must not shadow a field or local in scope, which is probably fine but needs a look. This is a pure rename, so there is no new behaviour to pin down with a test. A successful build and the existing flows working unchanged are enough.